A TimestampStyle does not come back intact after it is written to a Parcel and read again, for example when saving UI state. Size and color read back wrong, a non-null font breaks writing, and the locale is lost. Every field should round-trip.

The Parcel constructor reads the pattern, then two plain ints, then a Typeface value, then a Locale. The write side does not match. StyleConfig.writeToParcel writes size and color with writeValue, which puts a type tag before each value, so readInt picks up the wrong data. It also passes the Typeface itself to writeValue. A Typeface has no Parcel type, so this only works when font is null. Locale is never written at all, so reading it runs past what was written. I will read size and color with readValue as nullable Ints to match the base class. I will write font?.style in StyleConfig and rebuild the font with Typeface.defaultFromStyle in both constructors, and write locale after the base fields.

A custom typeface only keeps its style, not its face, and the comment should say so. A null font writes null, and the let call skips it, so it stays null. Locale goes through writeValue and probably round-trips because it is Serializable. A Robolectric test should set every field, including a bold font and a French locale, write and read the style, and check each field, comparing the font by its style.